The home-config model classes, including the navigation item type, still call their equality checks and serialization through short, unclear names from an `unnamed` package, such as `nz0.y`, `es1`, `rd2.a` and `input.m`. These names say nothing about what they do, and the serializer's encoder and decoder calls are hard to check against kotlinx.serialization's contract. I want these classes written against the real Kotlin runtime and kotlinx.serialization API, with behaviour unchanged: the same seven string fields, the same element order, and the same rule for omitting defaults. Then the code can be read, reviewed and maintained like normal library-backed code.

The navigation item type is a plain value class with seven final String fields. Its nested `$serializer` builds a seven-element descriptor, registering title, subtitle, shortTitle, icon, actionType, moreTitle and moreApi in that order, each marked optional. Deserialization loops on an element-index call until it gets -1, fills a local for each index 0 to 6, ORs a matching bit into `seen` (1 up to 0x40), throws for any other index, and closes the structure only after the -1 marker. Serialization writes each field only when the format asks for defaults or the value differs from "". Equality compares the same seven fields through `nz0.y`. All of this goes through opaque types: `gt0`, `es1`, `d30`, `e30`, `rd2`, `i11`, `mz0`, plus the annotations `@v62` and `@ad0`.

The trouble is that none of these names show intent, and some of the call shapes are suspicious. The default check calls `output.k(descriptor)` with no element index, even though the decision is per element. Every write also casts the encoder to `nz0` before calling `Q`. I can't check either against kotlinx.serialization while they sit behind these names. What I need is a direct mapping onto the API the classes already import. Equality becomes `Intrinsics.areEqual`. The serializer implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, `beginStructure` and `endStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement`, `UnknownFieldException`, and `EMPTY_SERIALIZER_ARRAY` for the type parameters.

I considered keeping thin local wrappers named after what they do, but that leaves a second layer of indirection over a library we already depend on. The sibling classes, the section, tab and banner types, are moving the same way, so calling the library directly keeps them consistent. For the default check I use `shouldEncodeElementDefault(descriptor, i)` with the element's own index, 0 through 6. That is the real signature, and it lets a format decide per element. The `nz0` casts go away because `CompositeEncoder` has `encodeStringElement` itself. I also drop `@v62` on the class and `@ad0` on the serializer, since their meaning is unclear. Whether this class still needs an explicit `@kotlinx.serialization.Serializable`, as the banner type keeps, is something I still need to check.

The behaviour must stay identical. The descriptor name stays "com.priratra.chengziqipao.HomeConfigNavItem" with a count of 7, which must still match the seven `addElement` calls and the seven-slot `childSerializers` array. Registration order still fixes indices 0 to 6 for the decode switch, the `seen` bits and the encode calls. A repeated key still overwrites its local and sets the same bit again. An index outside 0 to 6 still throws before `endStructure`. The constructor still forces actionType to "", so that field is written only when defaults are requested. I update the comment there to name `shouldEncodeElementDefault`.

Several comments still mention the old short names: "k calls", "Q calls", "input.n returns -1" and "input.b is then never reached". They probably need a follow-up pass so they match the new calls. I also need to make sure that nothing else in the project still refers to these classes through the removed types, for example code that casts this serializer to `gt0`.

Tests should do several things. Round-trip an item whose fields are all "" and confirm that nothing is emitted by default, while a format that encodes defaults writes all seven keys. Decode input with keys out of order and with a repeated key, and check that the last value wins. Feed an unknown element index and expect `UnknownFieldException`. Finally, confirm that equals and hashCode still agree across all seven fields.